The offline voice controller can tear down the recognizer just as a capture is starting. If the recognizer is released at that moment, the model load begun for that capture can be discarded, and transcription then has nothing to use. Separately, if the Silero voice-activity model fails to load, the audio recorder that was just opened is never released. Starting a capture should reliably keep its recognizer, and a failed VAD load should still free the microphone.

Right now the capture path calls preloadRecognizer(paths) first and only then sets captureInFlight. releaseRecognizer reads captureInFlight outside recognizerLock, and only takes the lock afterwards to cancel the release job and null recognizerLoad. So there are two gaps. A release can land after the preload has started but before the flag is set. Or it can read the flag as false just before the capture sets it, then go on to null recognizerLoad. In both cases the in-flight load fails its adoption check, even though a capture is about to wait on it. My fix is to set captureInFlight while holding recognizerLock, and to make releaseRecognizer check the flag and set pendingRecognizerRelease inside the same synchronized block that does the teardown. Check and act then become atomic against capture start. I also move the preload inside the try, after the flag is set. Then a release always sees the flag while a load for this capture exists, and if preloadRecognizer throws, the outer finally still clears the flag and applies any pending release. Keeping the unlocked fast-path check would just keep the race.

The second problem is SileroVoiceActivityDetector.create. It runs after the AudioRecord is created but before the inner try that probably handles releasing it, so an exception there leaks the recorder. I wrap the create call, release the record, null out recorder and rethrow. Tests should cover two things. First, a release racing with capture start leaves the recognizer load intact and defers the release until the capture ends. Second, a throwing VAD create releases the recorder and still clears captureInFlight.